Importing a .ahns archive does not handle archives with folders well. Every .ahn entry is flattened to its bare file name, so two notes with the same name in different folders overwrite each other, and the import list then holds the same file twice while one note is lost. The archive should be extracted with its folder layout intact, and every .ahn file found anywhere inside should be imported. Extraction and stream copying should also behave the same way as in the rest of the app instead of being reimplemented separately on the import screen.

Today ImpPresenter copies the picked URI into the import directory with its own private copy helper, which opens a FileOutputStream on the target and loops until read returns a value not greater than 0. For a .ahns file it then calls its own unzip, which reads the archive with ZipInputStream, skips directories and anything not ending in .ahn, and writes each remaining entry to new File(dir, name), where name is only the last path segment of the entry. That flattening is the cause of the problem. Entries such as a/x.ahn and b/x.ahn both land on dir/x.ahn, the second overwrites the first, and both calls add the same File to ahnFiles, so one note is dropped and the other is imported twice.

The project already has ZipUtil.decompress, which creates parent directories for each output file and keeps the archive's folder layout, and a copy loop in CacheUtil that matches one in ZipUtil. I want a single copy routine, so I am making CacheUtil.copy public and documenting that it closes neither stream. ZipUtil will call it instead of its own private copy, and ImpPresenter will open both streams in one try-with-resources and pass them in. I prefer extracting through decompress and then walking the output directory over teaching the private unzip about subfolders. That keeps one extraction path in the app. The import side then only decides which extracted files count as notes, which a recursive collectAhnFiles does by descending into directories and keeping names that end in .ahn, ignoring case.

There are some edge cases. decompress extracts every entry, not only .ahn ones, so non-note files now end up on disk under the ahns directory. They are cleared with the rest of impDir by CacheUtil.delFiles on the next import, but they are no longer skipped at read time. decompress also reports failure by returning false instead of throwing, so a broken archive no longer reaches the caller as an IOException. How an empty or partial ahnFiles list is handled further on still needs a look. listFiles can return null, so collectAhnFiles returns early in that case. The order of files from listFiles is not guaranteed, so import order may differ from archive order.

A test should build an archive with the same .ahn name in two folders and check that both notes are imported once each. It should also check that a name ending in .AHN is picked up, that non-.ahn entries do not appear in the list, and that importing a plain .ahn file still passes the copied file through unchanged.